In the survival tutorial eligibility checks, the level argument is named `i` in both the private level check and the public `evaluate` method. From that name, readers and callers cannot tell what the integer means. The parameter should be named for what it is, a level, and behaviour should stay exactly the same.

`SurvivalTutorialConditions.evaluate` takes an `int i` and passes it to `isEligibleLevel(int i)`. That method returns true when the value is at least 3, and the inclusive threshold is stated in the comment beside it. Inside `evaluate`, the ordered short-circuit checks (level, then the remote toggle, then the stored "shown" flag) only make sense once you already know `i` is the user's level. The javadoc talks about "level", but the signature does not. I am renaming the parameter to `level` in both methods and updating the two places it is used.

This is a rename and nothing more. The `>= 3` comparison, the order of the checks, and the early `return false` all stay as they are. I am leaving the literal 3 in place rather than pulling it out into a constant, because that would go beyond the goal. Java parameter names do not change call sites, so callers compile unchanged. Existing tests should still pass. The boundary they ought to pin down is that level 2 is rejected and level 3 is accepted.